Importing business types from a file does not fit the platform's business type any more: its ts, createTime and modifyTime now hold text, but the import still fills them with millisecond numbers. The import should write these times as date-time text that keeps milliseconds. New types get the import moment for all three. Types that already exist keep their original creation time and ts, and take the import moment as their modification time. Without this, importing business types cannot store the right times, and may not build at all.

Today the import loop in WebBtmIOServiceImpl reads the current moment once as a long from VciDateUtil.getNowTime. Each unknown id becomes a new BizType whose ts, createTime and modifyTime all get that long. Each known id keeps the existing oid and creator, takes its createTime and ts from the stored VO through VciDateUtil.getTime, and gets the long as modifyTime. The platform's BizType now keeps these three times as text, so every one of those assignments has the wrong type.

I will keep the shape of the loop and change only how the times are written. I take the import moment once, before the loop, as text from VciDateUtil.getNowString with DateTimeMillFormat, so every item in one import shares the same stamp, just as the single long did. For existing types I format the VO's createTime and ts with date2Str in that same format, so the millisecond part is not lost. Turning the long into a string with String.valueOf would compile, but it would put a bare number where the platform probably expects a date, so I rule that out. Whether that format matches what the platform parses back still needs a check. I also need to find out what date2Str does when the VO's createTime or ts is null, for example on an older record.

A test should import a mix of new and existing types. Each new type should show identical text in ts, createTime and modifyTime, in the millisecond format. Each existing type should keep its oid, creator, createTime and ts, now formatted as text, and should carry the current user as modifier and the import moment as modifyTime. Other code that reads these BizType fields probably has to move to text as well and still needs a look.